The account list fragment in the "jishou" mine screen calls its libraries and the fragment lifecycle through short, unclear names: a(...) as the view-created hook, d() to reach the host, a_2.a(...) to parse JSON, and single-letter methods on the refresh view and adapter. Nobody can tell what these calls do without digging, and they no longer match the newer list screens, which use the libraries' normal names. The calls should use the standard lifecycle, fastjson and XRefreshView names, with paging, refresh and empty-list behaviour left exactly as it is today.

Right now JishouAccountFragment overrides a(View, Bundle) and calls super.a(...) for its view setup. It casts d() to JishouMineActivity and parses responses with a_2.a(result, typeRef, features). It sets the footer with adapter.b(...) and redraws with adapter.f(). It stops the header with refreshView.e() and the footer with refreshView.f(). The refresh listener is an anonymous XRefreshView.a whose a() refreshes and whose b(boolean) loads more. Every one of these does a well-known job, but the names hide which job it is. Two different f() calls, one on the adapter and one on the refresh view, make it easy to mix them up.

The screens I am touching alongside this one, InformationFragment and OrderListFragment, have the same problem. WithdrawalRecordActivity is being written against the readable API: JSON, XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore, and setCustomLoadMoreView. So the fix is to move this fragment onto the same names and not invent anything new. The mapping follows from how each call is used. The view hook becomes onViewCreated and the host lookup becomes getActivity(). The parser becomes JSON.parseObject with the same TypeReference and empty Feature array. The adapter calls become setCustomLoadMoreView and notifyDataSetChanged. The refresh view's e() and f() become stopRefresh and stopLoadMore. The listener becomes SimpleXRefreshListener.

I considered adding a small helper in AppBaseHelper to hide the host cast or the parsing. The sibling fragments each do their own cast and parse inline, and a helper would only add another layer to read. A straight rename keeps this fragment in the same shape as its neighbours. The change has to be purely a rename. The 500L delay before refresh, the page increment before a load-more request, the loadType branches and the page >= respData.getTotal() checks all stay as they are.

The main thing to get right is the listener. Overriding onRefresh and onLoadMore(boolean isSilence) on SimpleXRefreshListener has to land on the methods the view actually calls. If the signature is even slightly off, @Override should fail to compile rather than quietly leaving a method that is never called. The other risk is swapping the two "stop" calls. loadType 0 must end with stopRefresh and loadType 1 with stopLoadMore in stopLoading, and in handleResult too unless page has reached the total. Otherwise the wrong indicator keeps spinning. The cast to JishouMineActivity still throws under any other host, and the existing comment about that stays true.

Other callers of these fragments, and the other fragments that extend AppBaseHelper, probably need the same treatment. I still need to check that AppBaseHelper exposes onViewCreated and getActivity under those names, so the super call resolves. The adapter type also needs to provide setCustomLoadMoreView.

For tests, I want handleResult to parse a RespData<List<Jishou>> JSON string through JSON.parseObject into items. A page-1 response should replace the rows, not append to them. A refresh (loadType 0) should stop the header, and a load-more should stop the footer, with setLoadComplete(true) once page reaches the total. stopLoading on page 1 should empty the list so the empty view shows. A simple check that onRefresh and onLoadMore fire after their posted delays would confirm the listener is wired to the right methods.